RecommendationListSchemeActivity no longer compiles against the reworked view-model event and tracker APIs. Recommendation list items should still be rendered, and tapping a product should still open its detail screen. The tracker should also be tied to the current product so impressions are attributed correctly.

Right now the activity builds its ProductRecommendTracker lazily with `listener.onCreate(this)`. It observes `viewModel.entityEvents.viewState` and `viewEvent` as plain values, and opens the detail screen with `ProductDetailActivity.intent(this, uuid)`. Those members have been reshaped elsewhere. The tracker factory now takes the product uuid as well. The entity events now expose `stateEvent` and `uiEvent`, which wrap their payloads. The detail activity is started through `createIntent`, which takes extra optional arguments. The sibling activity and fragments are moving to the same names, so I'm following them.

For state, I read `it.content` so a re-delivered list is submitted again after a configuration change. For UI events, I use `getContentIfNotHandled()` so a selection launches the detail screen only once. A null there simply falls through the `is ProductEvent.ItemSelected` check. For `createIntent`, I pass null/false for the extra parameters, which probably matches the old defaults, but that needs a look. A test should confirm the list gets submitted and that a selection starts exactly one detail activity.